The native activity that connects the vivo SDK to Unity has a lot of clutter. Values are cast or serialized into local variables that are used once and then dropped. The log line converts with String.valueOf for no reason. A builder result is stored only so it can be returned. A stray semicolon sits after the Handler's handleMessage override. I want this tidied so the login, role submit and pay flows are easier to read. Nothing Unity receives may change: no message names, payloads, log output or pay info fields.

The Handler's handleMessage does the same thing in several cases. For SUBMIT it casts msg.obj to MySubmitRoleInfo, puts it in a local, and passes that local to DoSubmitRoleInfo. PAY does the same with PayParameter and VivoPayDo. The login cancel callback, both branches of the pay result and LoginSuccess all follow one pattern: serialize an AuthInfo or pay info object with JSONWriter, store the string in a local, then pass it to CallUnityFunc. createPayInfo copies pp.accessKey into vivoSignature, builds a VivoPayInfo into a local, and returns that local. None of these temporaries is read twice, so each one is only an extra name to track.

My plan is to inline each single-use temporary at its one use site and leave everything else alone. The casts move into the argument position, the JSONWriter calls become the second argument to CallUnityFunc, and createPayInfo returns the builder chain directly with setVivoSignature reading pp.accessKey. I am not extracting a helper for "serialize and send to Unity". The calls differ: cancel and LoginSuccess use ToJSONObj, while the pay branches use ToJSON. A shared helper would hide that difference, and it would also grow the change beyond a readability pass. The lone semicolon after handleMessage's closing brace is an empty member declaration inside the anonymous Handler class. It is legal and does nothing, so I can delete it.

I need to check that evaluation order and values stay the same. Java evaluates arguments before the call, so every JSON string is still built before CallUnityFunc runs, and any ClassCastException from a bad msg.obj still happens at the same point. In LoginSuccess, `"getuserage " + vivoInfo.userAge` produces the same text as the String.valueOf version for a primitive, and for a null reference both give "null". queryMissOrderResult still runs after LoginResult is sent. In the pay failure path, Unity still gets the failure payload before the state-specific log branches, as the existing comment says. In createPayInfo, the builder receives the same values in the same order.

Nothing outside this class should need to change. The method signatures of LoginSuccess, createPayInfo, DoSubmitRoleInfo and VivoPayDo stay the same, and the message constants are untouched. Callers that depend on createPayInfo returning a built VivoPayInfo will see no difference.

A test should pin down that observable behaviour is identical. Cancelling login sends LoginResult with resultDesc "vivo取消登录". A successful purchase sends PayResult with the order ID, the price in cents and "购买成功". A failed purchase sends PayResult with "购买失败". LoginSuccess sends LoginResult with the serialized AuthInfo and then triggers the missed-order query. Posting SUBMIT and PAY messages still reaches the right handlers with the same objects. For createPayInfo, a check that the returned VivoPayInfo carries the same app ID, order number, product name, signature and ext uid as before would confirm the inlining did not reorder or drop a builder call.